The feed code identifies categories and tabs by bare integers: 0 to 3 for the all, videos, galleries and articles feeds, 4 for series, 5 for the special event, 6 for search, tab 0 for latest, tab 2 for the user's favorites, and -2 for "no feed chosen". These numbers are scattered across the content fragment, the content manager, the launcher and the list adapter, and only comments explain them. Reading or changing a branch means working out what each number stands for. The values should be named once, in one place, and used everywhere, with behaviour left exactly as it is.

The content fragment today branches on raw numbers throughout. The scroll listener swaps the top bar icon only when sortCategory is 4. onResume reloads when sortTab is 2 and contentDTO is null, and clears the list when the user is signed out on tab 2. The separator is inserted only for category 0, tab 0, when there is a single pinned item. setAnalyticIndex switches on 0 through 3 to pick screen names. makeAPICall routes 4 to SeriesManager, 5 to the special event and 6 to search, and makeApiCallRefresh routes 4 to SeriesManager and 5 to the special event. Paging is skipped for 4 and 5, and the empty message picks its icon and text from 2 and 4. The constructor sets both fields to -2, and a comment is needed to explain that -2 matches none of these cases.

The trouble is not wrong behaviour but meaning. The same numbers have to agree in ContentManager.getContentDTO, which treats -2 as "no slot", 6 as search and 5 as the special event. They also have to agree in the launcher's starstMainActivity calls and in the adapter's sortCategory != 4 check and its getContentDTO(0, 2) favorites lookup. Nothing ties them together beyond comments. Some names are even misleading: the launcher's makeAPICallToRegularContent calls its parameters tab and feed, yet passes them on as category and tab.

I'll add a small holder class, Sort, in the manager package with static final int constants: SORT_NONE, SORT_CATEGORY_ALL, VIDEOS, GALLERIES, ARTICLES, SERIES, SPECIAL_EVENT and SEARCH, plus SORT_TAB_LATEST and SORT_TAB_MINE. Then I'll replace every literal with the matching constant. I'm choosing plain int constants over a Java enum on purpose. The values index the contentDTO two-dimensional array directly, and they are passed through listener signatures such as success(JSONObject, int, int). They also appear as switch case labels, which need compile-time constants. An enum would mean changing those signatures, adding ordinal conversions at each array access and touching far more code for no behavioural gain.

The values must match the current literals exactly. SORT_NONE stays -2, the categories stay 0 through 6, latest stays 0 and mine stays 2. The launcher's isSpecialCase path and its fallback both still pass category 0 and tab 0. Since getContentDTO indexes contentDTO[category][tab] for anything that isn't search or special event, the feed constants must stay within the array bounds. The resetMineContent loop in ContentManager keeps iterating every category row but now writes SORT_TAB_MINE. I'll keep -1 for direction as it is, since it is a different concept. I'll also keep the comments that still add information and drop those that only translated a number.

Beyond this fragment, ContentManager's getContentDTO, setContentDTO, reset loop and URL switch need the constants, as do the launcher's entry points. I'll rename the launcher parameters to sortCategory and sortTab to match. The list adapter's series-bar check and favorites lookup need the same treatment, and its getViewType can return the adapter's named content type instead of 0. Other callers in the project that pass raw numbers still need a look, so a search for getContentDTO, getFeedContent and makeAPICall call sites is worth doing.

A test should pin the constant values to the numbers above, so any later renumbering fails loudly. It should also check that getContentDTO returns null whenever either argument is SORT_NONE, returns the search DTO for the search category and the special-event DTO for that category, and returns the array entry for feed pairs. After clearing favorites, every category's mine slot should be empty.